The alarm model's identifier is named as if it pointed into a contacts table ("contactId", "联系人表的Id"). In fact it is the clock row's own database _id, used to insert, update and delete that row. The misleading name invites misuse and confuses anyone reading the persistence code. Rename it across the app so it plainly means the clock's database id, with no change in behaviour.

In AClock, the field contactId, its getter, its setter and the first constructor argument all carry a name and comment claiming it is a contact-table id. Everything that reads it tells a different story. SQLiteHelper puts it into the ID column in insertClock and keys the updates on it. Main deletes by it on long click. SetClock2 derives the next id from the last clock's value plus one, and keeps the stored value when editing. So it is the row key, and the name is just wrong. I'll rename the field, the constructor parameter and the accessors to id, getId and setId, and correct the comment to say it is the database _id. In setId I'll use this.id so the parameter name can match the field.

This is a pure rename, so every caller has to change with it: SQLiteHelper, including its doc comments; Main; SetClock2; and the MainTest assertion. The parallel array SQLArray.contactsId and the getBasicInfo parameter carry the same wrong meaning, so they become idArr, and SetClock's update call follows. A plain rename is better than keeping the old accessor as a deprecated alias, because a second name would keep the confusion alive. The existing test should still show that an insert gets id 1 back through getId.